Catalogue photos in the adapter's showPhoto are loaded through Picasso calls and Callback overrides named a and b, which don't match Picasso's public API. The code should use the real placeholder, onSuccess and onError names, so it compiles against the library and stays readable, with the same fallback behaviour.

showPhoto loads photo.getUrl() into the ImageView with the progress_animation2 drawable. If that load fails, it tries photo.getAltUrl() once, with the same drawable. The Picasso builder call and the Callback overrides are named a and b, which is unclear. Those aren't the names Picasso actually exposes. The builder method that takes the drawable is placeholder, and the Callback methods are onSuccess and onError. With the current names the overrides probably don't implement the interface, and the fallback would never run. So I'll rename them to the public API and keep everything else as it is: the success path stays empty and the error path still does a single retry on the alternate URL.

The same pattern shows up in several other classes: IItemActivity, PhotoListReadyListener, MultiPickActivity, MaketActivity and Resuit_Activty. There, c becomes centerInside, the pause and resume calls become pauseTag and resumeTag, and the universal-image-loader options get real names too. Those need the same treatment. A check should confirm that a failing primary URL triggers exactly one load of the alternate URL, and that the placeholder is shown in both loads.